Two processor IDs in the COFF binary's processor table give the wrong device name. A file built for the PIC18LF66K80 is reported as PIC18LF65K80, and the entry for the PIC18F6722 sits under the wrong ID, so that part is not recognised correctly. Both should report the right device. The class should also build cleanly against the current BinaryObjectInfo and low-level file reader.

The static fProcessors map turns the processor ID in the COFF header into a device name. Two entries are wrong. Key 0xF680 maps to "PIC18LF65K80", the same name as 0xF580 one line above. That is a copy-and-paste slip: the 66K80 pattern elsewhere (0xC680 for PIC18F66K80) shows it should be "PIC18LF66K80". "PIC18F6722" sits under 0x6722, but its ID should be 0x6721. So I'm fixing the name in one place and the key in the other. I'm moving the key rather than adding a second one, so the table keeps one ID per part. The catch is that 0x6722 no longer maps to anything. A file carrying that value will fall through to whatever the class does for unknown IDs, and that path still needs a look.

The fInfo field initialiser passes `this` into BinaryObjectInfo while the object is still being built. I'm switching it to the no-argument constructor. I still need to check that BinaryObjectInfo offers that constructor and that nothing depended on a back-reference. fBinary relies on the new little-endian reader, which has to be in place for this class to compile.

A test should check several lookups:
- 0xF680 gives PIC18LF66K80.
- 0xF580 still gives PIC18LF65K80.
- 0x6721 gives PIC18F6722.
- 0x6723 still gives PIC18F6723.